The page-turn "course" value is passed around the viewer, the video player, the slide viewer and the link list as bare numbers: -1, 0 and 1. Nothing in the code says which number means "no direction", "left" or "right". Readers have to infer it from comments and flick handlers, and it is easy to pass the wrong one. I want these values to have clear, shared names used consistently everywhere a course is produced, compared, read from an intent or used as a default. Behaviour, including the integer values exchanged through intents, must stay exactly the same.

In BaseViewerActivity, course is an int that decides which spread page gets checked first for a video or page music. It also decides whether a turn is blocked at the first or last page. In getVideoPageNoIfVideoExists and startPageMusicIfMusicExists, a course of -1 checks the given page first and then its spread partner. A course of 1 checks the spread's left page first and then the right. Every other value falls into the remaining branch. The turn-blocking checks also branch only on course == 1, with everything else handled the opposite way. Callers pass -1 when a book opens, after a download completes and when page music starts. The VideoPlayerActivity result is read with getIntExtra("course", -1).

The meaning is scattered. VideoPlayerActivity sends 0 on a right flick, 1 on a left flick and -1 on back. ViewerState swaps 0 and 1 depending on isToRight() so that the same swipe maps to the same value. LinkListActivity reads "course" twice with different defaults, 0 and -1, and forwards 0. None of this is named, so a reader has to decode the numbers each time.

I'll give the three values shared named constants in AppConstants: none, left and right. Then I'll replace every course literal with them. I considered an enum, but course travels as an int intent extra between activities and is compared with == in many places. An enum would mean converting at every intent boundary for no behavioural gain. Int constants keep the existing contract. This only works if the constants hold exactly -1, 0 and 1. Otherwise, results passed between VideoPlayerActivity, LinkListActivity and this activity would silently change meaning, so I'll check the values when I add them.

I have to be careful to replace only literals that really mean a course. In SlideViewerActivity, the -1 passed to getPageMusicPath is not a course, so it stays. In LinkListActivity, each getIntExtra default has to map to the constant matching its current number. The 0 default becomes right and the -1 default becomes none, even though the two reads look inconsistent. Making them agree would be a behaviour change, so I won't do it here. The branches that compare only against left and let everything else fall through keep that shape. I'm not tightening them to an explicit right check, because an unexpected value would then take a different path. The comments that speak of "course 1" and "course -1" stay accurate as long as the values are unchanged. The misspelled cource parameter in VideoPlayerActivity is out of scope.

Everything outside BaseViewerActivity has to change in step. That covers ViewerState's next and previous page calls, SlideViewerActivity's music start, VideoPlayerActivity's flick, back and result code (which needs a new AppConstants import), and LinkListActivity's result handling. The onActivityResult path in this activity reads the course with the none default, and it has to match what the player writes.

A test should pin the constant values to -1, 0 and 1 so the intent contract can't drift. It should check that a right flick in VideoPlayerActivity still returns course 0 and a left flick returns 1. For a landscape spread, getVideoPageNoIfVideoExists should return the same page for none, left and right when only the left page, only the right page, or neither page has a video. It should also cover the turn-blocking checks at page 1 for a toRight book with course left.